The helper module has to move to the updated TripleDots SDK, which renamed several delegates, callbacks and config parameters. The GIF load bridge should follow that move. It should stop depending on the common utils bitmap helper, and other code in the module needs to be able to use it.

GifLoadListener bridges image-loader view callbacks to a possibly null TDSImageLoader.StatusListener. It is currently private to its file. It converts drawables with the toBitmap extension from the project's common utils. The helper is being moved to the newer SDK API: parameter names such as config and listener change, and the delegate and callback classes get new names. With that, the listener probably has to be created from another file in the package, possibly from the reworked image loader wiring. Widening it to internal keeps it inside the module rather than making it public. I am not duplicating the class because I want one bridge only.

For the bitmap conversion I am switching to androidx.core's Drawable.toBitmap. This drops the dependency on common utils. Its default sizing is the drawable's intrinsic width and height, which are invalid (-1) for some drawables, so the call sites need a look. A test should check that a null listener drops every report, and that GIF and non-GIF drawables are still reported correctly.